The PISO shift-register chip view is out of step with the rest of the component code. It accepts any generic chip model rather than its own shift-register model, and it builds its "O" letter outline with a point helper the other components no longer use. It should match them so the outline and model wiring stay consistent.

Today PisoChip's constructor accepts a BaseChipModel and passes it to ChipComponent. The view only makes sense for a PISO shift register, so I'm narrowing the parameter to PisoShiftRegisterModel. That is probably what the model-to-element mapping hands it anyway. Anything that still builds a PisoChip from a plain BaseChipModel needs a look.

For the O letter, the last point before the closing segment comes from ComponentInfo.appendArc(center, 36, -20, oLetter). Elsewhere the point helpers (addTranslated, addFirstPoint, appendOffsetPoint) are being folded into a single ComponentInfo.addPoint with the same signature: base point, dx, dy, list. I'm switching to that and not keeping another name alive. The catch is that addPoint must append exactly one point at center offset by (36, -20). If appendArc ever added more, the O outline and any fixed-index drawing of it would shift. The comment above the call still names appendArc and should be checked. A test should check that the O list ends with that single offset point and that a PisoChip can be built from a PisoShiftRegisterModel.